The settings message types that the platform-services reducer matches on have been renamed. The old expanded-toggle and refresh-started messages are gone. As a result, the reducer test no longer compiles. The test should go back to building and passing. It should still prove two things: toggling the usage card twice flips it open and then closed, and starting an offer-code redemption marks the state as redeeming with no error.

The test `toggleFlipsAndRedemptionStartClearsOfferCodeMessages` still imports `ExpandedToggled` and `RefreshStarted` and passes their `instance` singletons to `reducer.l`. In `PlatformServices`, the branch that reads `!state.isUsageCardExpanded` and uses mask 8380415 now matches `SettingsEffectE`, so that is the toggle message. The redemption-start branch is probably the one now keyed on `DismissDialog2`. I need to check that this branch really sets `isRedeemingOfferCode` to true and leaves `offerCodeError` null before I rely on it. Both new types expose `INSTANCE` rather than `instance`, so the accessor changes too. The new names are unclear, and the test would read better with a comment, but the assertions are what matter.

I could keep the old names alive as extra classes. That would not work, because the reducer dispatches on `instanceof` against the new types, so such aliases would fall through. Pointing the test at the real message types is the only honest fix. The test should keep pinning the round trip: one toggle gives `isUsageCardExpanded` true, and a second gives false. It should also check that redemption start sets redeeming and clears the offer-code error. Other tests that import the removed classes probably need the same update.